Serializing an `ApiInitial` whose map fields contain null values produces broken output. The first map, `api_by_page_uri`, carries this comment: "A null value writes the field name with no value, which leaves the generator expecting a value for that key." When a value is null, only the key is written. The next key or the closing brace then lands where a value belongs, so the output is malformed or the generator fails. Null map entries should come out as valid JSON, keeping the key with an explicit null value, so the object can be written and read back.

In `ApiInitial$$JsonObjectMapper`, each map-valued field is written the same way. The mapper writes the field name, opens an object, and then for each entry calls `writeFieldName(key)`. It writes a value only when that value is non-null, using `writeString` for the string maps and `nodePageMapper.serialize(value, generator, true)` for the page maps. A null value writes nothing after its key. The generator is then left expecting a value, and the next `writeFieldName` or the `writeEndObject` is out of order. The comment above `api_by_page_uri` already admits this.

The fix is to add an else branch that calls `generator.writeNull()` in every one of these loops, so each key is always followed by a value. The other option would be to skip null entries entirely by moving `writeFieldName` inside the non-null check. That drops the key, though, and a reader could no longer tell a present-but-null entry from an absent one, so I'll keep the key and write JSON null. This pattern appears six times in the file: the two string maps and four maps of pages. All of them need the same branch. The misleading comment has to be reworded to describe the new behavior. I should also check whether the parse side turns a JSON null back into a null map entry; it probably does.

A test should serialize an `ApiInitial` that has a null value in each map type and confirm the output parses. It should check that the key is present with null, and that a round trip keeps the entry.